The permission tip view still depends on the old nested ActivityResultHelper inside MediaUtils, which now lives in its own media package. It also lacks the tip-setting and show calls that callers expect. The view should build against the relocated helper and offer these entry points.

Today McPermissionTipView imports ActivityResultHelper as a nested class of MediaUtils. The helper has moved to com.brarano.app.util.media, and other classes such as StatsReporter and RealPersonVerifyFragment are switching over, so this import has to follow or the view stops compiling. The view already has setContent(content, buttonText, permissionType), updateView() and hide(). Callers probably want a tip-style pair, setTip and show, to match the hide they already call.

I will add thin delegates rather than renaming setContent or exposing updateView. That keeps any existing callers working. show() goes through updateView, so it keeps the rule that a closed or unneeded tip stays hidden. It does not force the view visible. The helper's other uses in this file still need a look to confirm nothing else referred to MediaUtils. A test should check that show() leaves a closed tip hidden and that setTip gives the same result as setContent.